The fragment that lists the user's normal (non-animated) created videos does not build against the libraries the project depends on. It refers to the image loader, the support Fragment class and the ads request builder through single-letter types and methods (fb.ImageLoader, eb.c_2, K(), P(), b(), v(), Builder().a()) that do not match those libraries' public APIs. The fragment should compile and behave as intended: it loads thumbnails with memory and disk caching and a short fade-in, clears the keep-screen-on flag and the image caches when destroyed, and shows an interstitial before playing a video.

Right now the fragment builds its image loader from fb.ImageLoaderConfiguration.Builder and fb.DisplayImageOptions.Builder. It sets the configuration through calls like a(new eb.c_2()), a(true), b(true) and a(new jb.b_2(200)), then gets the loader from fb.ImageLoader.c(). The lifecycle overrides are named K() and P(). The hosting activity comes from b() and resources from v(). The interstitial request is built with AdRequest.Builder().a(). None of these names clearly map to anything in Universal Image Loader, the support Fragment or the ads SDK. The @Override annotations on K() and P() cannot bind to real Fragment callbacks, so the class will not compile, and the cleanup meant for teardown has no callback that would ever run it.

Reading the calls in context tells me what each one was meant to do. The argument to a(...) on the config builder is the memory cache, which becomes a WeakMemoryCache. The two boolean setters on the options builder are cacheInMemory and cacheOnDisk. The jb.b_2(200) is the displayer, which becomes a FadeInBitmapDisplayer with the same 200 ms. a() on both builders is build(), and ImageLoader.c() is getInstance(). In the teardown, a() and b() on the loader are clearMemoryCache() and clearDiskCache(). K() is onDestroy(), since it clears window flag 128 (keep screen on) and releases caches. P() only calls super, so it is onResume(). b() is getActivity(), v() is getResources(), and the ad builder's a() is build(). I am keeping the same values throughout: the EXACTLY scale type, the 200 ms fade, the grid with one column, and the cursor query and its sort order.

I could add thin wrapper classes with the old short names so this file stays untouched. That would only keep unclear aliases alive. The sibling fragments (the animated video list and the two music tabs) need the same fix, and they are moving to the real API names. So I am rewriting this file to import com.nostra13.universalimageloader classes directly and to use the standard Fragment methods. That keeps the three image-loader setups identical and readable.

Some edge cases to keep in mind. getActivity() can return null once the fragment is detached. The old b() calls were in the same places, so behaviour there does not change, but onDestroy touching the window is worth a later look. The loader comes from getInstance(), so it is probably one instance shared with the animated fragment. Re-initialising it and clearing its disk cache on destroy may affect that fragment's thumbnails too, and it needs checking rather than assuming. The numeric resource ids 2131623987 and 2131623984 stay as they are. Switching them to R.string references would be nicer but is outside this fix, and they still need to resolve to the folder name and ad unit id.

Beyond this file, VideoAdapter's constructor has to accept the real ImageLoader type, since I pass normalImageLoader into it. NormalVideoClickListener and NormalVideoAdListener should also be checked for any remaining single-letter calls on the fragment. The project's dependencies must include Universal Image Loader and the ads SDK at versions that provide memoryCache, cacheOnDisk, clearDiskCache and AdRequest.Builder.build().

A test should first confirm the module compiles. Beyond that, a Robolectric-style lifecycle test should create the fragment and check three things: onCreateView sets a RecyclerView adapter whose item count matches the rows the video cursor returns, and normalVideoUrls is cleared first; onDestroy clears the keep-screen-on flag on the activity window; and the loader's memory and disk caches are cleared. A further check is that playVideoAfterAd shows the loading dialog and loads an interstitial with the configured unit id.